The data-binding view map for the hourly history fragment registers many views with raw numeric resource IDs, for example 2131297020 and 2131296860, while neighbouring entries use R.id references. These literals are opaque and fragile. If resources are added, removed or reordered, the generated R values shift, and the binding will quietly look up the wrong view or none. Every entry in the map should be tied to its named view resource, such as the date labels, the charts, the loading animations and the disease indicators. That way the mapping stays correct across resource changes and is readable.

Right now the static initializer of HourlyHistoryFragmentBindingImpl fills sViewsWithIds with a mix of entries. Some use R.id.linearLayout, R.id.textView3, R.id.ll_humidity and similar, but most of the chart-related ones are bare integers in the 2131296xxx–2131297xxx range. They are mapped to binding indices 13, 14, 18, 22–24 and 28–41. The index side is fine. The problem is the key side. A hardcoded integer only matches the layout while R happens to assign that exact value. Any change to the resource table makes the lookup miss or hit a different view, and the compiler gives no warning.

The fix is to swap each literal for its symbolic ID and leave the indices untouched. The entries become tv_lower_date, tv_higher_date, temperatureChart, tv_lower_date_humidity, tv_higher_date_humidity, humidityChart, tv_lower_date_disease, tv_higher_date_disease and diseaseChart. Two of the loading animations follow, then the v_/tv_ pairs for b_cinerea, gbidwell, nectator and pviticola, and the disease loading animation comes last. I need to get each pairing right. The index order has to match the view fields that mapBindings fills and that the constructor reads, so I check each name against the layout and the field order rather than trusting the numbers. Renumbering or reordering the indices is not an option. The comment says the indices sit below the 42 passed to mapBindings, and the base binding's constructor probably relies on those exact positions.

One option is to keep the literals and pin resource IDs with a public.xml or similar. That freezes the problem in place, and the other binding classes already use symbolic references. The same cleanup applies to ActivityMainBindingImpl and DemoUserFragmentBindingImpl. Those use fully qualified com.velrimex.R.id names where the R class is ambiguous. Here the existing entries already resolve through plain R.id, so I keep that form. I still need to confirm that each new name exists in the R class this file imports. It is worth checking whether any remaining binding classes still carry numeric literals.

A test should inflate the hourly history layout through the binding. It should assert that the chart fields, the date TextViews, the loading animations and the disease indicator views are non-null and have the expected IDs, for example that the humidity chart field's getId() equals R.id.humidityChart. That catches both a wrong pairing and a missing resource.